The accessors on VideoModel don't say what they return. On the video-to-MP3 screen, the file path is read through getName() and the duration through getFormat(). Other screens use getTitle() for the row id and getPath() for the title. Anyone reading or extending these fragments has to remember the mismatch, and it is easy to pass a title where a path is expected. Each accessor should be named for the value it actually returns: path, duration, id, title. Behaviour must stay exactly the same: the same file plays, the same ffmpeg input is used, and the same duration is sent to ConvertService.

In VideoToMp3Fragment, every place that needs the video file calls videoModel.getName(). That covers building the File and Uri for BetterVideoPlayer in setupVideoPlayer, the timeline in setupTimeline, and the "-i" argument in each ffmpeg command branch. It also covers the container checks such as contains(".mp4") and contains(".flv"), the extra_video_path extra, and the two debug log lines. The duration sent as extra_duration comes from Long.parseLong(videoModel.getFormat()). So "name" here means the full file path, and "format" means a duration string in milliseconds. The other fragments follow the same pattern. The list screen's comment says getTitle must hold the numeric row id, and its rename code treats getPath() as the title. The model's getters are probably just mislabelled against the values stored in them.

The cause is in VideoModel, not in this fragment. I want the getters to match their contents: getPath for the file path, getDuration for the duration, getId for the row id, getTitle for the display title. I could leave the model alone and add comments at each call site, as the list screen already does for getTitle. That only documents the confusion and leaves every new caller to rediscover it, so I prefer to fix the names at the source and update the callers.

This rename is riskier than it looks. Two of the old names are reused with new meanings: getPath used to give the title, and getTitle used to give the id. If I only rename the model, any caller I miss that still calls getPath or getTitle will compile and quietly get the wrong value. For getName and getFormat, the compiler catches only callers of getters that are removed outright. So I have to go through every use of the model by hand, not rely on build errors. That means this fragment, VideoEditorFragment, VideoMergerFragment, VideoListFragment, and whatever else builds or reads VideoModel, such as the adapter, MediaScanner.renameMedia and the database helper. Those still need a look.

In this fragment the change is mechanical: getName becomes getPath everywhere, and getFormat becomes getDuration. The ffmpeg branch logic stays identical. The extension tests still run against the full path, and the conditions read the same, so which branch a given input/output pair takes does not change. Long.parseLong still receives the same string, so a non-numeric duration would throw exactly as before. I am not changing that here. copyAudio, the stream-copy branch and the -ss/-t placement are also untouched.

In other files, the merger writes the concat list and builds its inputs from each model's path. It uses the duration for the anullsrc atrim length. The editor uses the path for its commands and for the output extension. The list screen's renameFile needs the title in its replace call, where it used getPath before. Its delete needs getId for the row id. I will update that screen's comment to name getId too.

A test should confirm that for a model with a known path, duration, id and title, the args built here have that path after "-i". It should also check that extra_video_path equals the path and that extra_duration equals the parsed duration. The branch chosen for .mp4, .avi and .flv sources must match the current results. On the list screen, renaming "/d/old.mp4" with title "old" to "new" should still produce "/d/new.mp4". Deleting should still call deleteById with the numeric id.